The about screen's activity is hard to read and maintain. It imports its adapter and item classes from a package named `o4` and sets up the toolbar through calls like `t(...)`, `k().s(false)` and `k().r(true)`, so nobody can tell what they do. The screen should work the same way, but the code should state plainly what it does.

Right now AboutActivity inflates AboutBinding, passes binding.appBar.toolbar to `t(...)`, and then calls `k().s(false)` and `k().r(true)`. The short names make it unclear what these do. Judging by the call pattern and how the sibling activities get fixed, `t` is probably setSupportActionBar, `k()` is getSupportActionBar(), and the two calls hide the title and turn on the Up arrow. I'll write them out with those standard AppCompatActivity and ActionBar names. I'll also take AboutAdapter and AboutItem from the `novel.about` package, where AboutItem now lives with readable getters for icon name, key, value and link.

The same toolbar cleanup is happening in BookmarksActivity and MainActivity, so the screens stay consistent. I still need to check that AboutAdapter actually exists in `novel.about` and compiles against the new AboutItem. getSupportActionBar() can return null if the theme sets no action bar. Since setSupportActionBar runs first, it should be fine here. A test should confirm the toolbar shows no title, shows the Up affordance, and that the list still fills.